In RightLine, the view that the two black filler views are positioned against has an id constant named as if it were a bottom line. It is actually the 70-unit-tall image centred vertically in the column. The comment right above it says so, and the name contradicts it. Anyone reading or changing this layout is misled about which view the filler bands depend on. The constant should be named for what it identifies, the centre image. The layout must not change: same id value, same rules, same rendering.

Right now the constructor creates a View and gives it the id from a local final int ID_BOTTOM_LINE, set to 8001. Its height is 70 scaled units, and it is aligned to the parent's right and centred vertically. Two black views then attach to that id. One sits BELOW it and the other ABOVE it, and both use ALIGN_LEFT and ALIGN_RIGHT, so together they fill the column above and below the image. The comment already calls this the centre image. Only the constant's name disagrees, which makes the BELOW and ABOVE rules read as if they were relative to a line at the bottom.

I'll rename the local constant to ID_CENTER_IMAGE and update every use of it: the setId call and the six addRule calls across the two filler views. I'm keeping the value 8001. The filler views find their anchor by id, so changing the number gains nothing. It would also mean checking for collisions with other ids in the same RelativeLayout. The constant stays a local final, because nothing outside the constructor refers to it. Moving it to a class-level constant or using View.generateViewId would be a larger change than a naming fix calls for. This fits the same naming cleanup going on in sibling views, such as GameListtItem and GameDetailView, where local variables no longer use the member-style m prefix.

Nothing else should change. The layout params, the rules, the black colour and the order the views are added all stay the same. The compiler will catch any reference I miss, since the old name will no longer exist. A test, if there is one, should check that the two black views still sit directly above and below the 70-unit view and match its left and right edges.